The about screen's code in ComposeHelpers (settingsScreen, detailContent and its animated-visibility copy) expects a few more static helpers on Equality: an equality check, the "open the repository with" dialog, a gesture modifier and the licence row. They are not there yet, so that screen cannot build. It must compile, and any unimplemented part should fail clearly.

Equality today exposes Intrinsics.areEqual under one name, plus a one-argument helper that SwitchActionSuspend uses. The about screen probably also calls it as q, and it calls b, U and i with the app list, URL and callbacks, a gesture and transition with start/end/visible callbacks, and a varargs licence row. For q I add a plain second alias of kotlin.jvm.internal.Intrinsics.areEqual, which matches the existing method exactly. I could try to rewrite the callers to use the existing name, but the other call sites are easier to keep unchanged.

For b, U and i I do not have bodies I can vouch for. Returning nothing, or an empty modifier, would make the open-with dialog or the licence row quietly vanish. So each one throws UnsupportedOperationException with a message naming which method it is. Because U returns ShapeModifier, the types stay right for the caller. A test should check that q agrees with areEqual, including for nulls. It should also check that each of the other three throws with its own message, so that reaching them is easy to spot. The callers' argument types still need a look.